The individual challenges repeat the bonus center's reward-claiming logic almost line for line: loading the player's claim records, deciding which completed tasks still have a reward to collect, counting them, and paying a reward once while recording the claim. Any fix to one copy has to be made by hand in the other, and the challenges cannot reuse the bonus center's claim popup. Both features should share one claiming behaviour and one popup. Each should keep its own quests, its own feature type for stored claims, and its own way of saving a claim on the server.

Today BonusCenterModel is all static. It has a fixed feature_type of "bonus_center" and one static map, userBonusFeatureDataMap, filled from User.userFeatureMetaDatas. getQuests reads quest ids from the bonus_center feature's extra info. isClaimed, isToBeClaimed, getClaimRewardCount and claim all work against that map and that feature type. IndividualChallengeModel is a near copy with feature type "individual_challenge" and its own map. Its getQuests differs: it takes the active quests for which isIndividualChallengeQuest holds. Its claim ends in a server call of its own, which probably differs from addOrUpdateBonusCenterData.

Static methods cannot be overridden, and that is what blocks sharing. getClaimRewardCount calls getQuests, isToBeClaimed calls isClaimed, and claim ends in a server write. If I only pulled shared static helpers out, each feature would still need its own counting loop and claim body just to reach its own quests and map. So I will make the model an instance. The feature type becomes a final field set through a protected constructor, the map becomes per instance, and the bonus center becomes a static bonusCenter instance. IndividualChallengeModel can then extend it, pass "individual_challenge", and override getQuests. getSubType and getReward only depend on the task, so they can stay static.

The server write needs a hook. In claim I will pay the reward, record the claim in the map, and build the extra params with feature_type and value. Then I will call a protected saveClaim(task, extraParams). The bonus center's version adds bonus_center_sub_type and calls addOrUpdateBonusCenterData as before, so the keys sent should not change, only the order in which they are put into the map. The challenge model can override saveClaim with its own request. Loading moves into a protected instance populate(). The static populateFeatureMetaData stays on each class and delegates to its own instance, so existing callers of that name keep working. disposeOnFinish resets bonusCenter's map. Whether the challenge map needs the same reset on finish still needs a look.

Once the model is an instance, BonusCenterPopUp can hold one. Its public no-argument constructor will pass the bonus center widget id, feature class and instance to a protected constructor taking a widget id, a FeatureClass and a model. A challenge popup can then reuse it. refresh and onClaim should go through the held model, and the static check() through BonusCenterModel.bonusCenter. I need to search for any other static callers of isClaimed, isToBeClaimed, getClaimRewardCount, claim or feature_type, probably in the HUD icon or elsewhere, and switch them to the right instance.

There are edge cases to keep. A task that is not yet complete, or has no feature reward, must not be claimable. A second claim must return false and pay nothing. A claim record loaded with the feature's own type must count as claimed. A record with the other feature's type must not, and that now depends on each instance filtering on its own featureType. BonusCenterModel.getQuests still reads the bonus_center extra info, which is only correct because the subclass overrides it.

The existing tests should move to BonusCenterModel.bonusCenter and use bonusCenter.featureType when building the stored claim. They should still show that a done task pays once, that an unfinished task is refused, and that a server-kept claim reads as claimed after populateFeatureMetaData. A matching test for the challenges would show that their claims are stored under their own type and do not leak into the bonus center's map.